The image picker helper is hard to use and hard to trust. Its entry points have vague names. Its request-code property reads awkwardly from Java. It builds the camera file URI through an unclear helper call, and it pulls strings through a project-local resource wrapper and the app name through a permission library's R class. We are adding a Java launcher screen that drives the picker for gallery and camera. For that, the picker should have clear, chainable entry points and a plain field for the request code. It should also use standard AndroidX and utility-library calls, so the flow is readable and behaves predictably.

Today the class exposes initPicker(activity), which stores the activity and builds the easyImage instance from a builder. It also exposes openChooser(source), where source 1 sends a pick intent and any other value starts a camera capture. A mutable `source` Int sits alongside. For the camera path it creates a file and turns it into a Uri through c0.b_2.a(context, authority).b(file), and it is unclear what that call does. The authority is the package name plus ".easyphotopicker.fileprovider". Strings come from StringResources[...], the cancel toast goes through ToastUtils.c, and the folder name is read from com.karumi.dexter.R.string.app_name.

The new MainActivity is Java and keeps an ImagePicker instance. Its click listeners will need to attach the picker to the activity, set a request code and open it, and onActivityResult forwards into the picker. So I rename the entry points to attach and open, keeping the fluent return of `this`. I also turn the field into `requestCode` with @JvmField, so Java sets it as a plain field instead of through a Kotlin setter. I could keep the old names and add Java wrappers, but two sets of entry points would only add confusion. I replace the opaque URI helper with FileProvider.getUriForFile, passing the same context, the same authority string and the file. The authority must stay exactly as it is so it still matches the declared provider. Strings move to StringUtils.getString, and the cancel toast becomes ToastUtils.showShort with the same no_img_selected text. The app name now comes from the app's own R, which no longer ties the picker to the permission library.

I leave the rest of the behavior alone. Uppercasing the folder name still follows the default locale, with the Turkish "i" quirk the comment notes. The cancel branch still calls easyImage.f() before the toast, and the builder settings stay as they are. Every existing caller of initPicker, openChooser or `source` has to move to the new names. That probably means the permission click listeners and any other screens, which I still need to search for.

A test should cover three things. It should pin that attach followed by open(1) fires a pick intent, and that a camera open produces a content Uri under the package name plus ".easyphotopicker.fileprovider". It should check that the folder name equals the uppercased app_name. Finally, a canceled result should show the no_img_selected toast.